The SMB contents adapter stores whether rows can be selected in a boolean named just `flag`. The name appears in the constructor parameter, the field, the class comment and the check in getView. A reader has to dig through comments to learn what it controls. The boolean's name should say what it means, matching the similar renames across the DLNA activity and the FTP adapter. Behaviour must stay exactly the same.

Right now SmbContentsAdapter takes a third constructor argument called `flag`, copies it into a field of the same name, and checks `if(flag)` in getView before wiring the checkbox listener and restoring its checked state. The class comment and constructor comment explain that `flag` true enables selection and false hides every checkbox and leaves selectedList empty. The meaning is fine, but the name tells you nothing, and `flag` is also used elsewhere in the project for unrelated things, such as the unpaged-server case in DlnaActivity. I'm renaming it to `isSelectable` in the field, the parameter, the assignment, the getView check and both comments. That keeps it in line with FtpContentsAdapter, which gets the same name for the same role.

This is a rename only. The constructor signature keeps its position and type, so callers like `new SmbContentsAdapter(..., DlnaActivity.this, true)` compile unchanged. I keep the existing ordering where the listener is set before setChecked. Nothing needs a new test. The existing behaviour should still hold: with `true`, checkboxes track selection; with `false`, selectedList stays empty. I'll still grep for any other uses of the old field name in this class.